Opening the Secure QR Code tile from the home screen leaves the "Please wait..." progress dialog showing forever. The dialog cannot be cancelled, so the user is stuck on that screen. The QR code screen should open without a lingering progress dialog.

In onCreate, WebNewActivity builds a ProgressDialog with "Please wait..." and setCancelable(false). The comment there says it stays up until myWebClient.onPageFinished dismisses it. Each tile position then loads some address into wv. For position 8, the code calls wv.loadUrl("") and sets text1 to " Secure QR - Code ". An empty address loads no page, so onPageFinished probably never fires and nothing ever dismisses the dialog. Because the dialog is not cancelable, the back button can't close it either.

The simplest fix is to dismiss pDialog right in the pos == 8 branch, since that branch knows it loads no page. I won't make the dialog cancelable, because the other tiles still rely on onPageFinished. I'll also extend the onCreate comment so it names this second way the dialog goes away. For the test, clicking the qrcode tile on the home screen and following the launched screen should leave the latest dialog not showing.